In NoComeToVisitActivity, the geocode callback's failure log wraps the first result of `getGeocodeAddressList()` in an explicit `(GeocodeAddress)` cast. The cast serves no purpose, and the file imports a class only for it. The same kind of redundant casting shows up in several activities. The log should read plainly and behave the same.

Inside `onGeocodeSearched`, the code takes `geocodeResult.getGeocodeAddressList()`, wraps it in extra parentheses, calls `get(0)`, casts the element to `GeocodeAddress`, and logs its `getLatLonPoint()` after "定位失败: ". The cast is probably redundant because the list is most likely already typed with that element, so `get(0)` returns the right type. That is worth confirming against the AMap SDK signature before I drop it. Once the cast goes, the `GeocodeAddress` import has no other use here and should go too.

Behaviour stays as it is. An empty or null list still throws exactly as before, and this cleanup doesn't touch that. A test would only need to check that the class compiles and the log message is unchanged. Related activities get the same treatment at the same time: redundant `MyDialog` and `APIService` casts, and `Consumer` lambda casts.